Our composable lambdas and modifiers are typed against a set of project-local function interfaces, for example wf.a_2, wf.c_2 and wf.e_2, whose entry points have unclear single-letter names such as y, v and D. As a result they can't be passed to, or called from, code that expects the standard Kotlin function types. We want these classes to implement the standard Kotlin Function0, Function1, Function2 and related interfaces and to be called through invoke, so that they interoperate normally and read clearly. Tests such as SignedInBoxTest should exercise them through those standard types.

Today AccountSettingsLambda and ComposableLambdaImpl implement wf.e_2 and expose their bodies through a method named y. The logout action is a wf.a_2, and click handlers pulled from the composer are wf.c_2 and are fired with D. Other content lambdas are called with v. HorizontalScrollModifier also takes wf.c_2 and wf.e_2 in T and i, and it stores its text layout provider as wf.a_2. These interfaces duplicate kotlin.jvm.functions.Function0/1/2/3. Because they are separate types, a standard Kotlin lambda does not satisfy them, and every call site has to know the odd method names.

I'm replacing the local types with the kotlin.jvm.functions equivalents everywhere they appear: implements clauses, fields, parameters and casts. Each y, v and D call becomes invoke. I'm swapping the types rather than adding adapters alongside, because adapters would keep two parallel hierarchies alive and every cast would still have to pick one. The casts inside the selector switches, such as case 4 and case 5 in ComposableLambdaImpl, have to move too. A leftover wf.e_2 cast there would throw ClassCastException at runtime instead of failing at compile time, so I need to check every branch. The class comment in AccountSettingsLambda that names the logout action's type needs updating as well. Other callers and implementers of the wf types probably exist elsewhere in the project and still need a look.

In SignedInBoxTest, logout becomes a Function0 lambda and all three AccountSettingsLambda calls go through invoke. The click handler emitted after "Log out" is cast to Function1 and invoked with 0. The tests should still check the emitted texts, the divider, and that the logout call is recorded. They should also check that a null email emits "" and that kind 0 hands the entry to the dialog content exactly once.